LanguageActivity extends a base class named `m` and builds its failure dialog through `l.a_2`, poking cryptic fields like `a_5.h` and `a_5.r` directly. Nobody can tell from reading it which field is the message, which one controls cancelability, or which button does what, so it is fragile to maintain. The activity should use the standard support-library AppCompat activity and AlertDialog with readable builder calls. Users should see the same thing: a non-cancelable failure message with an OK button and a button that opens the Play Store.

Right now LanguageActivity extends `m` and imports `a.b.a.l` and `a.b.a.m`. When the language change fails, the task's completion code first dismisses the progress dialog if it is still showing. It then builds an `l.a_2` and writes straight into `builder.a_5`. It sets `h` to the failedMessage text, `r` to false, `i` and `k` to the okay text and an InnerDismissListener, and `l` and `n` to the openPlayStore text and an InnerMarketClickListener. Then it calls `builder.a()` and shows the result. The comment next to it only lists what is being set (message, not cancelable, positive and negative buttons), which is the only reason the code can be followed at all.

These classes look like they line up one to one with the support library's AppCompatActivity and android.support.v7.app.AlertDialog and its Builder. So I'm switching to those types and their public API instead of wrapping the odd names. That means setMessage, setCancelable(false), setPositiveButton with the okay string and the dismiss listener, and setNegativeButton with the openPlayStore string and the market listener, then create and show. The resource IDs, the listeners, the cancelable flag and the positive/negative roles all stay the same, so behavior should not change. I use the fully qualified name for the v7 AlertDialog because the file already imports android.app.AlertDialog, which is probably still used on the success path.

The test file imports `l` and casts the latest dialog to it. It has to cast to the v7 AlertDialog instead. Its existing checks still need to pass: the dialog is showing, its message equals failedMessage, and it cannot be cancelled. Any other references to `a.b.a` classes in the project probably need a look too, and the build needs the appcompat-v7 dependency.